In the upload callback for editing routes, the local holding the uploaded image's CompoundImage is named imageUrl. It is not a URL, and it sits next to imageKey and key, so it misleads readers. It should get an accurate name without any change in behaviour.

When an upload finishes, the callback adds key to activity.uploadedKeys. It then builds a CompoundImage whose largeImage is the key and whose smallImage comes from ServerAPI.ImageUpload.getSmallImageUrl(key), calls activity.uploadImage(imageKey), and logs the file along with that object. According to the comment, the object exists only for the log line. Calling it imageUrl suggests a string address, yet it holds two image references. Next to imageKey and key, that makes it easy to mistake for what gets passed on. I'll rename it uploadedImage, which says what it is.

The rename touches only the declaration, its two field assignments and the Logger.info argument. uploadImage still receives imageKey, and the log format string stays "Image %s uploaded to %s", so the output is unchanged. I could drop the object and log key alone, but that changes what the log shows, so I'll keep it. No test is needed beyond a compile. Other callbacks are getting the same kind of parameter and local renames.